The test that reopens a temporarily stored air/water batch entry only checks the header fields. It never checks that the tab pages show the draft rows, and its save step acts on an earlier form instead of the draft. The test should cover both.

Today the draft part of the test opens the form with status "temporarystorage" and month 2026-02-01. It checks the tax month and that the org is disabled. Then it clicks save on `view`, the form opened earlier in the test, not on `draft`. The draft itself is never saved, so the later checks on `tdm_pollution_air_water` (four rows, templatefrom "1" on the second) say nothing about what the draft does. Nothing confirms that the tab pages, now driven by the new tab plugin, load draft rows per template from `fromno`.

I want the test to read the "first" tab's `entryentity` and expect two rows. It should then set `type` to "first,second" so the second tab appears. On that tab it should check a template-2 field, `wrwdw`, on row 0 equals "kg". That pins the template's own fields, not just the shared ones. The expected two rows and "kg" probably come from the draft data stored earlier in the test, which still needs a look. The `tab` helper also needs confirming. After that, save and the closed check must target `draft`. The saved-row assertions stay unchanged.